The story detail screen's code names do not match what it does. The method behind the praise button is called loadComments, yet it posts a like. The praise-count text uses a "favorite" listener, even though there is no favorite feature. The comment box's listener is named for focus but handles clicks. These misleading names make the praise and comment flows hard to follow and easy to break. I want everything named for its real behavior, with no change to how the screen works.

Right now StoryDetailActivity wires clickUpdateImage to StoryDetailPraiseClickListener and clickText to StoryDetailFavoriteClickListener. Both listeners check activity.helper.isClicked() and, if it returns false, call loadComments(). Otherwise they show the duplicate-click toast. loadComments() does not load any comments. It creates a StoryDetailLikeHandler and starts StoryDetailStatusThread, which, according to its doc, calls updateClick for the article and posts the result. The comment edit box uses StoryDetailCommentFocusListener, which is an OnClickListener.

I'm going to rename by behavior and leave the logic alone. loadComments becomes postLike. The thread becomes StoryDetailLikeThread, the favorite listener becomes StoryDetailPraiseCountClickListener, and the focus listener becomes StoryDetailCommentClickListener. I'm not merging the two praise listeners even though they are identical. A merge would change structure, and this task is only about renaming. The class doc should stop mentioning "favorite". Every caller of loadComments, including StoryDetailPraiseClickListener, has to switch to postLike, and I still need to check for other references. Tests should confirm that both praise views still start the like thread when isClicked() is false, still show the toast when it is true, and that tapping the comment box still expands it.